In the result screen, the field holding the starting height of the collapsing header is named as if it were the toolbar's height. Yet it stores the full header height and is the divisor for the toolbar fade. The misleading name makes the scroll-fade math hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The activity reads the action bar size from the theme and sets scrollRange to startHeight minus that size. It then stores startHeight in a field called toolbarHeight. In the scroll listener, used when resultType is not 10, the toolbar's alpha is scrollY divided by that field. The comment describes this as dividing by a 200 px header. So the value is the header's height, not the toolbar's, and a reader could easily think the toolbar fades over the action bar height. I'm renaming the field to headerHeight so the name matches both the comment and the arithmetic. I'm not changing the formula or merging it with scrollRange, because that would change the fade curve.

The field is private, so probably only this class uses it. I still need to check the rest of the file for other reads or writes, so none is left pointing at the old name. A rename can't change behaviour, so no new test is needed. If a scroll-fade test exists, it should still see a toolbar alpha of 0.5 at a scrollY of half the start height.